The housekeeping listener tests build the same map-based "greet" request and check the "Hello, Ada" greeting in two places: once in the reloaded-controller test and again inside the concurrent reload loop. The copies can drift apart. I want that request-and-check written once and shared by both tests, so a change to the request or the expected reply is made in a single place.

Right now mapRequestRunsThroughReloadedController builds a HashMap with appID "sample", serviceID "greet", a channel and name "Ada". It passes the map through DataControllerRequestFactory.newInstance into controller.processDataRequest, reads "chunkedresults_json" and asserts that the greeting is "Hello, Ada". The test that runs a reloader thread repeats those lines inside its do/while loop, with channel "sms". This is duplication, not a bug. I will pull the body into a private static helper that takes the DataController, and call it from both places. A plain method suits a single assertion better than a parameterized test or a shared field, and it works from inside the loop. The helper throws Exception, as the test methods already do.

Behaviour has to stay the same. The request map must keep the same keys, including channel "sms", which the duplicated copy sets, and the same expected greeting. The reloaded test still calls MiddlewareServer.url() and controller.reloadConfig() before the check. The loop still runs the check until reloader.isAlive() is false and then joins in the finally block. Each call builds a fresh map, so nothing is shared across iterations while the reloader runs. No new test is needed. Both tests should pass unchanged, which shows the helper is equivalent.